The garden type parser still converts our GardenType into the backend library's enum from com.garveno.backendlibrary. The outgoing model has moved to the app.model types, so this serializer must return the equivalent app.model enum. The same mapping rules stay in place, so requests keep their current meaning.

Right now GardenTypeParser.serialize maps NONE, SMALL, BIG and PARK_PROXIMITY one-to-one onto com.garveno.backendlibrary.models.enums.GardenType. It sends every other constant to UNKNOWN__ through an else branch. The gender parser is moving the same way, from the backend library's Gender to app.model.GenderEnum. So this file has to follow, or callers that now expect the app.model type won't compile. The target type here is called app.model.GardenType2. The name is unclear to me, but it probably avoids clashing with our own GardenType in generated code. That is also why I keep fully qualified names and don't add an import.

I leave the mapping and the else branch exactly as they are, including the doc comment's promise that unknown constants become UNKNOWN__. The gender parser deliberately has no else branch, and that is a separate choice I'm not copying. I still need to check that GardenType2 really declares all five constants, and find every caller that stores or passes the result. A test should pin each of the four named values plus one other constant falling back to UNKNOWN__.